Fields that hold the PlatformManager singleton have misleading names. In UserCenterManager and SdkManager the field is called configManager, and in MigrateManager it is called sdkConfig, which suggests SdkConfig. Readers mix these up with the real config objects. The field should be named after what it holds, the same way in every class, and behaviour should not change.

UserCenterManager keeps PlatformManager.getInstance() in a field called configManager. It sets the field in init and uses it in logoutAndReset to call logoutPlatforms before it saves an empty AccountInfo through SdkConfig. Right next to it are a ConfigData field and the SdkConfig singleton, so "configManager" reads as if it belongs with them. SdkManager uses the same name. MigrateManager calls it sdkConfig, which collides with the real SdkConfig class. I will rename all three fields to platformManager. I will also fix the class comment in UserCenterManager, which names the field. A local rename per class keeps the change small, and I don't need a shared accessor.

This is a pure rename. The order in logoutAndReset, and the init-before-use rule stated in the comment, stay as they are. Every use has to move in the same edit: in SdkManager the init, achievement, share, event, leaderboard and activity-result paths, and in MigrateManager the constructor, reportLoginError and openSdkPage. I should still search for any reflection or string lookups of the old names. The existing tests should pass unchanged. A good check is that logout still calls logoutPlatforms before it reports success.